On the workout screen and the About screen, labels such as "Steps", "Sets", "Store", "Software" and "Close" sit on top of graphic shapes. The tests only call performClick on view ids, so they never check that a finger tapping the visible word reaches the right action. The tests should tap the shown words. They should also check that the "Steps" label disappears along with its shape once a round is running.

Right now WorkoutsTest checks the download and audio-file buttons with performClick, and CustomLengthWorkoutTest opens the sets dialog by clicking awc_info_button directly. Those calls skip touch dispatch. A word drawn over a shape could be covered, offset or not wired up, and these tests would still pass. I want the tests to find the view whose text is the word, take its location in the window, and send a DOWN and UP at its centre through the activity. That way the touch goes wherever the screen really sends it. The tapWord helper in AboutActivityTest does this, and other tests reuse it. It first asserts the word is shown and has a width above zero, so tapping a hidden word fails loudly.

In the first workouts test, I start the workout and idle(3). Then I find "Steps" and assert its width is 0, meaning the word goes away with its shape. In the buttons test, tapping "Steps" should start a page only when homeEntry is 0; otherwise no activity starts, so the data string I compare is null. That test method gets a name that also mentions the Steps word. I still need to check how homeEntry is set across the parameterised runs.